The input-object adapters in the network type package fail inconsistently when `fromJson` is called. Some route through an `ErrorLogger` helper taken from `il` in some files and `util` in others. These write-only types should always fail the same plain, predictable way, with no dependency on a logging utility.

Right now `PreviousOwnerRoutingFailureInput_InputAdapter.fromJson` throws whatever `ErrorLogger.createError` returns. It passes the reader, the `customScalarAdapters`, their names as strings, and the message "Input type used in output position". Sibling adapters do the same thing. Some import `il.ErrorLogger` and others `util.ErrorLogger`, which is probably how the import mismatch crept in. Passing the reader and adapters into a logger helper adds nothing, because this path exists only to refuse decoding of an input type. I'd rather throw `IllegalStateException` with the same message directly than unify on one helper. That keeps the exception type obvious, and these files no longer need the `ErrorLogger` import at all.

Every `_InputAdapter` that calls `createError` needs the same edit, whether it uses the block-body or expression-body form. After that, I'll check whether anything else still references `ErrorLogger.createError` before deciding whether it can go. A test should call `fromJson` on an input adapter and assert that it throws `IllegalStateException` with exactly "Input type used in output position". `toJson` stays untouched.